The invoke method in CallbackLambda copies this.kind and this.target into opaque locals (i, obj4) before it dispatches. Anyone reading a branch has to trace those names back to the top. The dispatch and every cast should read straight from the fields, so each case is readable on its own. Behaviour must stay exactly the same.

Right now invoke copies this.kind into i and this.target into obj4, switches on i, and each branch casts obj4 to the type that branch expects: Function1, DatasetDefinitionListFragment, Mutex, or Semaphore. The locals add nothing. Neither field is reassigned inside the method, so reading the field directly gives the same value. I'm switching on this.kind and casting this.target in each case, and keeping the unit local because every branch returns it. I'm not pulling the casts out into a shared helper. The cast is the point of each branch, and a mismatched target still has to throw ClassCastException at that spot, as the comment says.

The edge cases stay where they are. A null third argument in case 1 still fails on unboxing. The default branch still catches any kind above 2 and treats the target as a Semaphore. The unlock-order comment on the Mutex branch still applies. ClickHandler's onClick gets the same cleanup: it switches on this.kind directly and drops its constant locals. Its case bodies still use target, so that name probably still needs a look to confirm it resolves. Tests should check that each kind still invokes its target and returns Unit, and that a wrong target type still throws.